The shop orders test checks that a row's 复制 copies the order number, but nothing checks what the screen reads. The row's counts should show their words (共…件, 已交货…件), and the tabs should show their names. The search field should say what it takes and find an order by its number. Only then do regressions in that text get caught.

Today ShopOrdersJobTest opens the orders screen, finds a row and clicks its 复制. It then asserts that the clipboard holds the order number, and goes on to the search bar's filter and back pictures. It never looks at the row's count fields (text_num0, text_num), the tab titles, or the search field's hint. Sibling job tests are gaining the same kind of checks, and I reuse their ShopJobs and StartApp helpers rather than writing view walks here. ShopJobs.labelled checks the words around a count, ShopJobs.tabs the tab titles in order, and StartApp.type finds the field by its hint and types into it.

Searching by the order number sn should leave the row showing ¥84.00. One edge case matters: the search keyword outlives the screen through LiveDataBus. So I type an empty string back into the field after the search, or later steps and tests would see a filtered list. The test should pin the label words, the five tab names, the hint 请输入订单号, and that searching by sn finds the row.